The buy-button events between the detail views and the per-platform goods-detail fragments are matched by bare integer literals repeated in several files. Both sides can drift apart silently, and the codes mean nothing to a reader. Give these event codes shared, named definitions that every sender and receiver uses.

Right now CouponView and DetailsBottomTabView post EventMessage objects with raw codes 5501 through 5504 for the Taobao, JD, PDD and WPH buy actions. DetailsBottomTabView also posts 3002 before it routes to the home page. Each goods-detail fragment compares against its own literal: Tb_GooddetailsFragment checks 5501 in onReceiveEvent. If a sender and receiver ever disagree, the buy tap does nothing and nothing reports it. I'll reference named constants from an EventCode holder in the lib_base eventbus package, since every side already imports EventMessage from there.

The WPH fragment uses the code as a switch case label, so the constants have to be compile-time int constants, meaning static final primitives, not an enum. The values have to stay numerically identical, or any other listener still matching literals will stop firing. I probably need to search the project for remaining 5501–5504 and 3002 uses. A test should post each named code and confirm that the matching fragment's branch runs.